The parcel creator for RewardItemParcel is hard to read. In writeToParcel and createFromParcel, the object-header start position, the end position and each field header all sit in one-letter locals such as i, k and m. The field values use the same kind of names, so it is easy to mix them up when checking the read loop or the overread check against the writer. The goal is to make the reader and writer self-explanatory, in line with the sibling creators being cleaned up at the same time. Serialized behaviour must not change at all.

Right now writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in i and hands it to finishObjectHeader. createFromParcel keeps the end position from validateObjectHeader in k. It loops while dataPosition is below k and reads each field header into m. It switches on getFieldId(m) and reads ints and a string through m. Finally it throws ParseException when the final position is not equal to k. The trouble is that i, j and k also appear in the same method, and i and j are actual field values. A header, a bound and a value all look alike.

I rename the bookkeeping locals only. The begin-header result becomes start, the validated end becomes end, and the per-field header becomes header. I keep i, j and str as the field values. They already match the RewardItemParcel(i, str, j) constructor call, and renaming them would widen the change for little gain. I use the same names in the other creators (RewardedVideoAdRequestParcelCreator, StringParcelCreator), so all of them read the same way. The field ids 1, 2 and 3 stay the same, along with the default branch that skips unknown fields, the fall-through layout of the switch and the "Overread allowed size end=" message. The only difference is that the message now concatenates end instead of k, and the value is the same.

Since this is a pure rename, the behaviour has to stay the same. A round-trip test should pin that down: write a RewardItemParcel, read it back, and check a, b and c. A second test should show that a parcel with an extra unknown field id still reads. A third should show that a field running past the declared end still raises ParseException. Call sites should need no change, because no signatures move.